Tapping Save on the body measurement bottom sheet crashes the app when a percent body fat, muscle mass or fat mass field holds text that is not a valid number, such as a lone "." or stray characters. Save should handle such input without crashing and treat it like an empty or zero value.

Right now the Save click listener in BodyMeasurmentBottomSheetFragment checks each of tvPrecentBodyFatNumber, tvMuscleMassNumber and tvFatMassNumber for emptiness. It then calls toDouble() on the text and compares the result with 0.0. The emptiness check stops empty fields, but any non-empty text that does not parse, like "." or "1.2.3", makes toDouble() throw a NumberFormatException on the main thread, and the app crashes.

I'll switch each parse to toDoubleOrNull() and fall back to 0.0 when it returns null. Unparsable input then fails the same != 0.0 condition that zero already fails, and it takes whatever else-branch the existing nesting has for that field. That branch probably shows the same toast. The fields are only disabled after all three checks pass, so the user can still correct the input. I'm not adding a separate error path or input filtering, because that would mean new messages and layout changes.

A test should enter "." in each field in turn, press Save, and check that nothing crashes and that the fields stay enabled. It should also check that valid non-zero values still save.